The view model's method for the "unmatch receipt" action is called deleteUploadAt, yet it only detaches the image from its transaction. It does not delete the upload. The misleading name invites misuse and confusion. The method and its call site should be renamed so the name says what the action really does.

In the carousel fragment, unmatchReceipt calls viewModel.deleteUploadAt with the first visible position. It then shows a loading dialog while the returned Completable is observed on the main thread. Inside UploadViewModel, that method resolves the upload id at the position and calls transactionAttachmentCommands.detachImages with it. So it performs an unmatch, not a deletion. The name deleteUploadAt suggests a destructive operation, and a later reader could reach for it expecting a real delete, or avoid it for unmatching.

I'm renaming it to unmatchUploadAt in the view model and updating the caller. I'm also renaming the local variable from upload to unmatch so the fragment reads consistently. Behaviour stays the same: the same position lookup, IllegalStateException when no position is visible, dialog handling, and subscription. I still need to search the project for other callers and for tests that reference the old name. A test should assert that detachImages is invoked with the id at the given position.